Opening a file from another app through a view intent fails when its path has spaces or other escaped characters: the app gets the percent-encoded form, not the real path. Also, a load right after switching to a local listing can reach the old fragment instead of the new one.

In the ACTION_VIEW branch I take getIntent().getData().toString() and, if it starts with "file:///", strip the scheme with substring(7). But toString() returns the encoded URI, so "read me.txt" comes through as "read%20me.txt" and no such file exists. I will pass the string through android.net.Uri.decode before the prefix check. The prefix and the substring offset still apply to the decoded text, and a literal '%' in a name survives the round trip because it was encoded as %25. Non-file URIs are decoded too, and I still need to check what the later code does with them.

For the fragment switch, commit() is asynchronous, so a loadData call right after it can land on the previous fragment. I will call fm.executePendingTransactions() right after the commit so the container holds the new fragment before the method returns. I keep passing the fragment straight into updateMenuVisibility and drop the old comment about the asynchronous commit. Tests should open a spaced file name through a view intent and should open a favourite from the drawer, then check that the listing shows its contents.